In the category center screen, when goods are reloaded (for example after changing a filter or sort, or on a plain refresh) and the server answers with an empty list for the first page, the screen keeps showing the goods from the previous query. Users then see items that do not match what they asked for, with no sign that nothing matched. When the first page comes back empty, the list should end up empty in both the normal and big-picture layouts. Empty later pages should still leave the already loaded goods alone.

There are three places in this activity that parse a CategoryCenterBean and read its list. All three handle a non-empty list by clearing mList when currentPage equals FIRST_PAGE and then adding the new goods. When the list is null or has no entries, each of them does nothing. The first place even has a comment saying this is on purpose: a reload that returns nothing keeps the earlier results on screen. For pagination that is correct, because an empty later page only means the end was reached. For the first page it is wrong. A first page with no goods means the current query matches nothing, so the old items are stale.

My fix is to make the empty branch check currentPage against FIRST_PAGE as well. If it matches, I clear mList and call notifyDataSetChanged on both contentGoodsAdapter and bigPictureAdapter, because both views read the same list. I also reword the existing comment so it no longer describes the old behaviour. I considered clearing mList before every first-page request instead. I decided against it because the screen would go blank while the request is in flight, and a failed request would wipe good data. Clearing on the response only ties the change to what the server actually returned. I keep the check on the bean's currentPage, not on a local page counter, so it matches what the non-empty branch already does. The three blocks are nearly identical, and I patch each one in place rather than refactor them in the same change.

A null list and a zero-size list should behave the same. Other parts of the screen, such as an empty-state view or footer state, probably need a look too. Tests should cover three cases. First, a filled first page followed by an empty first page leaves both adapters with no items. Second, an empty page after the first leaves earlier items in place. Third, each of the three request paths behaves the same way.